The network node in the host tree holds its background refresh thread in a one-letter field, `r`, which tells a reader nothing. It also reads the host sort order using a literal preference key that is repeated in other classes, such as the host comparator. I want the field to have a descriptive name and the key to come from one shared definition. That way a reader can follow the code, and the places that read the sort order cannot drift apart.

Today `refreshHostList` is synchronized. It returns early if the thread in `r` is still alive. Otherwise it clears the old hosts, inserts the fetching placeholder at index 0, and calls `nodeStructureChanged` so the view drops the removed hosts. Then it starts a new `Refresh`. Inside the thread, the sort order is read with the literal "tree.sortOrder" and passed to `m_comp.setOrder`. `HostTreeComparator` reads the same literal in its constructor. If someone changes one copy of the string, the two readers would probably disagree about the order. I rename `r` to `m_refreshThread`, which matches the `m_` prefix the other fields use. I also have both readers take the key from a `SORT_ORDER` constant on `ISISTreeModel`, because the tree model is where tree preferences naturally belong.

Behaviour must stay the same. The alive check, the placeholder insertion, the structure notification and the thread start keep their order, and `refreshHostList` stays synchronized. The constant has to hold exactly "tree.sortOrder", or preferences users have already saved would stop being found. `r` has package visibility, so I still need to search the package for other uses before renaming it. A test should check that a stored "tree.sortOrder" preference still drives the order used by both the comparator and the refresh thread. It should also check that calling `refreshHostList` while a refresh is running does not start a second thread.